Projectile is hard to follow because many of its names say the wrong thing. The method that spawns a child effect is named as if it did homing movement. The public accessor for the frame data and the "has not started yet" check carry names about stopping movement. The animation pack field is called "context". A local that decides whether a follow-up projectile spawns is called "flipX". Anyone reading the hit, expiry or child-spawn paths gets misled. I want the class and its direct collaborators to use names and constants that match what they do, with runtime behaviour exactly unchanged.

Today the private helper moveHoming takes a ChildSpawner and, when it is not null, calls spawn with the owner, the current position truncated to short, attackType, scalePercent, power, the 16384 bit of flags, zOrder and the property settings. It never touches velocity or targeting. It is the single path by which childA, childB and childC get spawned: on hit, on collision with another projectile, on animation end, on map collision, at the offset frame and on the periodic interval. The public stopActorMoving only returns spriteData. stopSceneMovement returns whether frameCount is still below the frame data's start time. The field named context holds the AnimationPack that the constructor also hands to AnimationPlayer. In the hit handler, flipX is simply hasFlag(8), and it gates spawning a follow-up projectile at the target.

The cause is naming, not logic, so I plan to rename rather than restructure. moveHoming becomes spawnChild with a spawner parameter. stopActorMoving becomes getFrameData. stopSceneMovement becomes isBeforeStart. context becomes pack, the constructor parameters become manager and pack, and flipX becomes followUp. I considered keeping the old public names as deprecated forwarders. The callers I know of sit in EffectManager, though, so a clean rename with every call site updated seems better than carrying two names. I still need to search the project for any other caller of stopActorMoving or stopSceneMovement before I drop them.

A few literal cleanups go along with this. The degree-to-radian conversion uses Math.PI instead of the spelled-out digits, which is the same double. The "no scaling" sentinel comparison uses Short.MIN_VALUE. scalePercent is widened to an int matk, and Short.MIN_VALUE promotes to -32768, so the comparison is identical. The raw ArrayList gets a diamond. In EffectManager, the two (short)-32768 arguments become Short.MIN_VALUE for the same reason. I'll leave the other constants alone.

One edge case needs care. Once the constructor parameters are named manager and pack, they shadow the fields, so the assignments must go through this.manager and this.pack. The anonymous hit handler is created inside that constructor. It already reaches state through Projectile.this and proj, and proj.pack is a field access on another instance, so the shadowing doesn't change what it reads. Also, the spawnChild rename has to reach the cross-projectile collision path, where it is called on other rather than this.

Other places need to follow. EffectManager's stopLooping and stopOneShot don't describe what they filter, so they become stopPending and stopStarted. They call isBeforeStart and its negation, and the stopEffects doc comment updates to match. Their loops can declare i and size together, and size is still read once so effects appended mid-loop are skipped. ChildSpawner's fields are misnamed the same way. The value called offsetY is passed as a group index, offsetX as a frame index, childSpriteId is only tested as a bit mask, and childIndex is a type matched against baseInfo[10]. I'll rename those to groupIndex, frameIndex, flags and childType and keep the read order. The redundant null casts in dispose and the "0 |" in hasFlag can go too.

Since nothing should behave differently, tests should pin down the existing behaviour. stopEffects mode 0 deactivates only owner-matching effects whose frameCount is below the start time, mode 1 the rest, and mode 2 both, with a null parent matching everyone. A hit with flag 8 spawns the follow-up and sets phase 1. childC fires every interval ticks up to the cap. A scalePercent of Short.MIN_VALUE leaves power unscaled, while 150 turns 80 into 120.